The permissions module no longer builds. The Compose helpers that remember permission state (plain, video storage, camera, camera plus photo, camera plus videotape, write external storage) call the permission requester and build their state holders using function names, parameter names and argument forms that don't match what those APIs now declare. Several neighbouring files have the same kind of mismatch. I need these call sites brought in line so the module compiles again, while every helper keeps the same behaviour: same permission checks, same request flow, same result delivery to callers and to suspending requests.

Right now each remember…PermissionState function reads the current status through PermissionUtils and hands a request lambda to rememberPermissionStateImpl or rememberStoragePermissionStateImpl. That lambda calls into PermissionRequester with names like requestPermissions, requestVideo and requestCameraAndAudioWithCallback, and spreads the extra permissions with the * operator. The two Impl helpers build a throwaway holder and an outer state object. BooleanRequestState gets named arguments state, requestFn and suspendRequestFn, and RequestStateHolder gets state, onRequest and suspendRequest. None of these line up with the current declarations, so the file fails to compile.

I'll fix it by conforming to the APIs as they are declared now, not by adding aliases or overloads that keep the old names. The requester entry points I need are requestPermissionsWithCallback, requestMediaFlagsShortWithCallback for video, requestCameraAudioWithCallback, and the camera, camera-and-storage and storage-or-permissions variants, which keep their names. They take the permissions as an array, not a vararg. Because permissions and otherPermissions come in as vararg parameters, they are already Array<out String>, so passing them straight through is enough and I don't need to copy anything. The state holders' constructor parameters are now initialState, launchRequest and launchRequestWithResult, so I'll switch to those named arguments and leave each lambda body alone. The outer launchRequest still sets requesting to true and writes the result into holder.state. launchRequestWithResult still suspends in suspendCancellableCoroutine until the request calls back. The placeholders stay {} with false for the boolean holder and {} with 0 for the storage holder.

I need to watch the calls I am not changing. The isGranted check in rememberCameraVideotapePermissionState still spreads perms into PermissionUtils.hasPermissions, and rememberPermissionState does the same with permissions. That stays correct only if hasPermissions is still vararg, which I believe it is. The video request passes activity, logging and shouldProvideRevokeOrDenyOnPhotos first. I should check that requestMediaFlagsShortWithCallback expects them in that order and that the callback still delivers an Int status, because the storage holder stores an Int.

The same kind of mismatch shows up elsewhere, and the module only compiles once all of it is fixed. PermissionsDialog has to take Array<out String>. It also has to call requestPermissionsWithTopDialog, call request() on the pending request, and override onShowRationale, onDenied and onGranted. The dispatcher functions go into a PermissionRequestDispatcher object as requestPermissions and handleRequestResult, since that is how callers already refer to them. A couple of imports need aliasing, and one PermissionTopDialog call needs a spread. Other call sites of the renamed requester functions probably exist too and still need a look.

A compile of the whole module is the main check. Beyond that, a Compose test should confirm a few things for both Impl paths: the initial state matches what the status function returns, launching a request sets the requesting flag, and the result ends up in the holder. It should also check that the suspending request resumes with the value the requester reports. I'd also test that extra permissions reach the requester unchanged, meaning the right count and order, now that they are passed as an array.